HttpUtils.doGet and LJFile each carry their own copy of the loop that reads a stream into a UTF-8 string. Neither copy closes the stream if reading fails partway. Reading a stream to text should live in one place, and the stream should always be closed.

Today doGet checks for HTTP_OK and then reads the response stream into a ByteArrayOutputStream with a 4096-byte buffer, decoding it as UTF-8. LJFile repeats the same loop over openFileInput. Both call in.close() only after the loop finishes normally. If read throws, the outer catch returns "" and the stream is left open. The cause is that the loop was copied, so any fix would have to be made twice.

I'll put a single static read(InputStream) in StringUtils. It sits in the util package, and LJFile can import it as easily as HttpUtils can. It closes the stream in a finally block and lets IOException propagate, so each caller's existing catch still returns "" as before, and doGet's still logs. The buffer size and the UTF-8 decoding stay the same, so callers get the same text. Other copies of this loop in the project are probably worth a look. A test should check that full content is returned, that an empty stream gives "", and that close is called even when read throws.